The scene renderer no longer fits the reworked element API. Element positioning now goes through setLeft and setTop instead of setX and setY. The shape loop's cast to Container is also ambiguous, because several types share that simple name. The renderer should build again and still align strokes to the screen edges and centre. Its children and linked groups should still follow those moves.

The renderer reads an alignment value per stroke and places it. For a value of 1 it goes to the left or top edge at 0. For 2 it goes to the far edge, at screenWidth minus the bounds width (or height). For 3 it is centred, at half the screen minus half the size. Any other value leaves it where it is. The position is set through setX and setY. Those setters have been renamed to setLeft and setTop on the element types. In ClippedGroup both of them route through setRectangle, so children and linked groups shift by the same offset. I only need to switch to the new names. The arithmetic and the switch cases stay as they are.

The second problem is the cast inside the shape loop. This class extends MinimalEObjectImpl.Container, so the bare name Container can resolve to that inherited nested class instead of the diagram type. There is also a Container in the core package. Adding another import doesn't settle which one wins, so I'll fully qualify the cast as com.valdaza.game.engine.diagram.Container. A test should check that each alignment value puts a stroke at the expected coordinates. It should also check that a clipped group's children move along with it, and that iterating visible shapes doesn't throw a ClassCastException.